The API client class reads poorly. Its shared Retrofit field, doc comment and the method that builds the client are indented one level deeper than the rest of the class. The getallthemes request method names its three query parameters str, str2 and str3, so a caller reading the signature cannot tell which argument is the application id, which is the page and which is the languages value. The code should read cleanly and name these arguments plainly. Behaviour, the requests sent and the public signatures must not change.

Right now createRetrofit builds a new Retrofit on each call. It stores the result in the public static retrofit field, reads the base address from the content.baseUrl system property, uses Gson, and posts callbacks to the main looper. Its body sits at an extra indent level compared with the nested ApiInterface. doGetUserList is annotated with @GET("getallthemes"). Each of its three String parameters carries a @Query annotation: Application_Id, page and languages. The Java parameter names str, str2 and str3 say nothing about what each one is.

My fix is to re-indent the field, the comment and the method to the class's normal four-space level, without touching any token. I also rename the three parameters to applicationId, page and languages, to match their query keys. Retrofit builds the URL from the @Query values, not from Java parameter names, so renaming changes nothing on the wire. Parameter names are not part of the call signature, so callers of doGetUserList keep compiling without edits. I leave the public mutable retrofit field and the overwrite-on-each-call behaviour as they are. The doc comment states that behaviour, and changing it would be a behaviour change, outside this cleanup.

The same renaming pass covers a few other classes: the content provider's query and openAssetFile arguments, the RecyclerView and layout manager constructors, and the static helpers in the notification activity. None of these should change behaviour either. For a test, I want a stub server reached through content.baseUrl. It should check that doGetUserList still issues a GET to getallthemes with Application_Id, page and languages in the right order of arguments.